The tests for SwitchingConsumer cover only a few of its numbered dispatch cases, so the branches for tax calculation, member-list loading and people-list refresh could break without any test noticing. I want tests for the case that applies tax data to a price breakdown and reports whether the tax ID is valid, the case that adds loaded members to a loader, and the case that refreshes the people list. Each test should check the visible outcome of its case, so a regression in one of these dispatch paths fails fast.

SwitchingConsumer takes a target, a second callback-like argument and an integer selector, then dispatches on the selector when accept is called. The current tests cover only some selectors, such as case 25, which runs the upload finisher and forwards the failure to the error consumer. Cases 3, 16 and 18 have no tests. What each branch does has to come from what these tests observe, and I still need to read the branch bodies to make sure the assertions match them.

For case 3 I build a PriceBreakdownDriver over a composite wrapping a PriceBreakdownModel with an empty PlanData. I set it to calculating-tax first, so a change in the flag shows the branch ran. Then I feed in TaxData with isTaxIdValid true. I assert that isCalculatingTax ends up false and that the Boolean consumer receives true. The consumer type is Boolean?, so I start the captured value at null, and that tells "never called" apart from "called with false". For case 16 I use a CalnoRexLoader built with 7 and a CompletableDeferred of PageLoadResult as the second argument. I pass a ListData holding one MemberData with id 9 and check that the loader's items map to exactly [9L], so both the id and the count are pinned. For case 18 I pair a RecyclerComponent with a fresh CalnoRexListFragment, accept the recycler's own model, and assert that the fragment's adapter is initialised and that refreshing has stopped.

I am not adding tests for deferred completion in case 16. I also stop at the outcomes above because I am not sure what else these branches touch. Constructing a fragment directly outside an Android host may need a Robolectric runner or similar setup, and I still have to confirm that. The imports I add sit above the existing ones, which is out of order but compiles. I need to check that ListData, MemberData, CompletableDeferred and PageLoadResult are already imported in this file.